The icon settings choice dialog still reads its per-option icons and descriptions through the old settings accessor and old lookup names. The rest of the settings code uses SettingsManager.getInstance(). This dialog should do the same, so it compiles and shows the right icon and description for each option.

Right now createItemView calls SettingsManager.getSettings() and asks it for getOptionIconIds and getOptionDescriptionIds for settingKey. It indexes both arrays by the same i as buttonIds. The parent SettingsChoiceDialog, NativeEngine, PrefListener, DataSavingsStats and the other settings callers are all switching to SettingsManager.getInstance(). So this subclass would be the odd one out. I move it to getInstance() and to the app-layout lookups, getAppLayoutTitleIds and getAppLayoutDescriptionIds. I don't add a compatibility alias, so only one accessor path stays.

The naming is a bit unclear: the icon array now comes from a method called getAppLayoutTitleIds. I still need to check that it returns drawable ids that ImageView can use, not string ids. The comment's constraint still holds: each array must be at least as long as buttonIds, or indexing by i fails. A test should check, for every setting shown with this dialog, that both arrays cover buttonIds. It should also check that each row's icon and description resolve to resources.